Several service and callback classes spell out fully qualified names inline, such as `retrofit2.Call` in every `onResponse`/`onFailure` signature, instead of importing them. This makes the Retrofit callbacks noisy and inconsistent with how `Callback` and `Response` are already imported. I want these signatures written with ordinary imports, with no change in behaviour.

In `PlaceDetailsService`, the anonymous `Callback<DataHolder<BrandDetail>>` overrides `onResponse` and `onFailure` with `retrofit2.Call<...>` written out in full. Meanwhile `retrofit2.Callback` and `retrofit2.Response` are imported at the top. Nothing in the file seems to clash with the simple name `Call`, so the qualification probably only adds clutter. I add `import retrofit2.Call;` and use the short name in both overrides. The override bodies stay the same: on a 200 response the data goes to `callback.onSuccess`, and on failure the request and message are logged before `errorCallback.onError(t)`.

The same cleanup applies across the other Retrofit services, such as `NearbySearchService` and `ItemsService`, and to the callback classes that inline `kotlin.jvm.functions.Function1` and `kotlin.collections.ArraysKt`. Some of their raw `onFailure(Call call, ...)` signatures stay raw on purpose, so typing isn't touched. There is no new logic to test. A compile plus the existing service tests should confirm that the overrides still bind to `Callback`.